RemindActivity no longer lines up with the base activity, the data manager or the dialog builder the rest of the band screens now use. Its lifecycle hook, toolbar setup, feature-flag lookups and accessibility-permission dialog all call older names, while sibling screens such as BandActivity and NzActivity have already moved on. The reminder screen should follow the same conventions. It should still show each reminder entry only when its device flag equals 1, request permissions and load settings on start, and offer the accessibility prompt. That way the module builds and behaves the same as before.

Right now RemindActivity overrides initViews, calls initToolbar on mToolbarLayout, and calls initViews at the end of onCreate, after binding with ButterKnife and attaching the presenter. Its updateMenuVisibility method reads six support flags from the data manager: getCallRemindSupport, getSmsRemindSupport, getAlarmSupport, getSitRemindSupport, getAppRemindSupport and getDisturbSupport. Each one toggles a row between VISIBLE and GONE depending on whether the value is exactly 1. showAccessibilityDialog builds a CustomDialog with setLayout, setCancelable, setMessage, setTitle and setOnClickListener.

The shared pieces have converged on other names. The sibling activities now override setUp and call setupToolbar. BandActivity reads flags through getLock* accessors such as getLockDial. ThemeActivity builds its CustomDialog with setContentView2, setMessageResId, setTitleResId and its own click-listener method, imported from the dialog package. RemindActivity has to follow, or it either fails to override the base lifecycle method or calls methods that no longer exist. I will rename the override to setUp and call it from onCreate. I will use setupToolbar, and in the builder switch to setContentView2, setCancelable2, setMessageResId, setTitleResId and setButtonClickListener.

For the flags, the mapping has to be exact. Call goes to getLockCall, SMS to getLockMessage, alarm to getLockClock, sit to getLockSit, app to getLockApp, and do-not-disturb to getLockTrouble. Getting the alarm and disturb pairings right matters most, because their names differ the most from the old ones. The == 1 comparison stays as it is, so 0 or any other value still hides the row. I could add wrapper methods to the data manager under the old names, but that would keep two vocabularies alive when the sibling screens have already dropped the old one.

The order inside setUp stays the same: toolbar, then requestPermissions, then presenter.loadRemindSettings, then updateMenuVisibility. setUp still runs only after presenter.onAttach, so getDataManager is reached with the presenter attached. Both dialog buttons keep routing to onCancelClicked and onEnterClicked. I still need to check whether this file imports CustomDialog from the old widget package, as BandActivity and ThemeActivity did, and update it to the dialog package if so.

A test should check each of the six rows against its own flag. With one flag set to 1 and the rest set to something else, only that row should be visible. It should also confirm that setUp loads the remind settings and that the accessibility dialog shows with the fuzhu_tip2 message and the fuzhugongnong title. Tapping tv_cancel and tv_enter should reach their handlers.